The medical library screen has no test that it opens a topic by drilling through its section and group, or that search narrows the list and clearing the query brings it back. Add one so these flows do not break unnoticed.

The library tests start a backend, sign up, grant access and install a package, but none drives the screen through a section and group to a topic. I want it hosted alone in a bare ComponentActivity, with `show` given a no-op callback. Today StartedApp always builds MainActivity, so I'll let its controller be passed into the constructor as an `ActivityController<out ComponentActivity>`. The default stays MainActivity, so existing callers are untouched. Building a separate harness would repeat the semantics reading and the looper settling.

The test waits for "Respiratory". It types "zzz" into the first text field and waits until "Respiratory" is gone. Then it clears the field and checks that "Respiratory" comes back. After that it taps `library_section_Respiratory`, expands "▸ Airways" by its text, and taps `library_topic_1`. The final check is that "Asthma" is showing and "Medical library" is not, so we have really left the list for the topic. The settle limits are generous, with 400 for the first load and for the navigation.